The splash screen's ad-image callback implements Picasso's image-loading interface as `I_2`, with methods named `a()`, `b(Bitmap)` and `c()`. These do not match Picasso's real `Target` interface, so the callback cannot be passed to Picasso as a load target. It should be a proper Picasso target so the ad image loads and the skip card appears.

`ImageLoadCallback` holds the `DCSplashActivity` and implements `com.squareup.picasso.I_2`. Its `b(Bitmap)` sets the bitmap on `activity.adImage` and then makes `skipCard` visible. `a()` and `c()` are empty. Picasso's real `Target` has `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The unclear `I_2` name and its single-letter methods don't line up with that interface. I judge by argument shape which is which: `b` takes the bitmap, so it is the load callback. The empty `a` and `c` become the failure and prepare callbacks, following the `onBitmapFailed` logging in `HeaderImageCallback`.

I'm implementing `Target` directly with the real signatures rather than keeping some adapter around `I_2`. That means importing `Picasso`, `Target` and `Drawable`. Behaviour stays the same: the image is set before the skip card is shown, and failure and prepare still do nothing. The same renaming applies to every other class that implements `I_2`, and call sites still need a look. A test should check that loading a bitmap sets `adImage` and makes `skipCard` visible, and that a failed load leaves the skip card untouched.